The test suite's SQL helper only takes a finished statement string, so every test splices UUIDs and values into SQL text by hand. Tests should be able to pass values separately from the SQL text, so the fixtures are easier to read and quoting is never a concern. In LobbyJoinTest, the quit/kick test also seeds Carol and Dan with a choice row it never relies on.

Today `sql` in EnableTest takes one string and runs it through `createStatement().executeUpdate`. That is why LobbyJoinTest builds its inserts by concatenating `uuid("Eve")` and literals like 'broken' between quotes. The shared helper is changing to take the SQL plus varargs values and bind them as statement parameters. So every caller needs rewriting to use placeholders, and the failing-profile test here becomes a two-parameter insert. Binding through `setObject` is simpler than adding an escaping routine, and it treats strings and the integer columns the same way.

The quit-and-kick test currently inserts a 'Foo:Bar ; Baz:Qux ; Nope' selection for Carol and Dan before they join. Nothing in that test appears to need an unusable choice. The unusable-choice case is already covered by Alice in EnableTest, so I'm dropping the loop rather than porting it. That test should still pin down that quit and kick leave the party and save the account. The Eve test must still be refused with KICK_OTHER and leave no account loaded.